The sketch view clears its overlay and scratch canvases in several places, such as clearing the active layer, restarting the overlay at touch-down, and cleanup after each touch. Each call passes a bare literal 0 as the clear colour. It works, but a reader has to stop and work out that 0 means fully transparent black, and the intent is not obvious next to the explicit CLEAR blend mode. The clear calls should state plainly that they wipe to transparent, with no change in what is drawn or how layers behave.

Every canvas wipe in this view calls drawColor with 0 and PorterDuff.Mode.CLEAR: on overlayCanvas in clearActiveLayer, in the pivot/transform path before baseBitmap is redrawn, and in the touch-down branch that restarts the overlay from the active layer's bitmap; and on bitmapCanvas when a stroke starts and in the per-touch cleanup, where it is guarded by a null check. Under CLEAR mode the source colour is ignored and the destination becomes fully transparent, so the 0 only fills a required argument. The trouble is readability. A bare 0 looks like a magic number, and someone could later change it to another colour and expect a tint, not knowing that CLEAR drops it anyway.

I'll replace each literal with Color.TRANSPARENT. Its integer value is 0, so the calls compile to the same thing. It keeps the clear-to-transparent intent readable at the point of use, which is what the surrounding comments already describe. I considered a small helper that wraps the clear. Five short one-line calls don't justify a new method, and the explicit form keeps each site easy to grep alongside the other drawColor uses. Canvas.drawColor(int) without a mode would also be wrong here: it uses SRC_OVER, and a transparent source over existing pixels would leave them untouched.

Color has to be imported from android.graphics. The file probably already uses it for paints, but I need to check. The null guard on bitmapCanvas in cleanup stays as it is. Behaviour should be identical, so a test only needs to confirm that after clearActiveLayer, and after a completed touch, the overlay shows baseBitmap and the scratch bitmap is fully transparent (alpha 0 everywhere), exactly as before.